The game screen depends on helpers with meaningless numbered names: replayWhenResumed5 and GameScreen11, the latter being the button in the update dialog. Many route classes have the same problem, such as GameRoute70 and ContentGroupDetailRoute42. The names say nothing about what the code does, which makes the navigation and game code hard to read and maintain. Each should get a descriptive name, with behaviour unchanged.

In GameScreen, the activity-result handler launches replayWhenResumed5(lifecycle, viewModel) when the action is ACTION_REPLAY. The update dialog's confirm button is GameScreen11, which receives context, coroutineScope, lifecycle, navController and updateDialogVisible. The numeric suffixes carry no meaning, and GameScreen11 reads like another screen when it is really the button that triggers the app update. I am renaming them to replayWhenResumed and UpdateAppButton. Both are internal, so the declarations and call sites change together and nothing outside the module is affected. The arguments and the content lambda stay exactly as they are.

This is part of a wider cleanup. NavigationComponent has to call CoverRoute, TopicRoute, ContentGroupDetailRoute, BBSWPlayerRoute and GameRoute. The two content-group route classes need care: their bodies are nearly identical, so the topic destination and the content-group destination must each point at the class whose name matches its role. Behaviour does not change. A compile plus a navigation smoke test covering replay, prev/next, and the update dialog's OK button should confirm it.